When the server refuses a driver booking, the review screen's error area should stay hidden until a refusal actually arrives, then become visible with the server's message. The existing test checks the message text but not visibility, so a regression where the area stays hidden, or shows too early, would go unnoticed.

The test aRefusedBookingIsShownAndNoTrackingOpens opens the review with a stubbed POST /app/book_driver/ response that returns an error and the message "No drivers free near you". It clicks apply_button, waits until that text shows up in the window's texts, and asserts that the text sits inside error_message. After idling the looper for a second it asserts that no tracking activity starts. What it never checks is the visibility of error_message. Text can sit in a view that is GONE, and BackEnd.texts probably collects text regardless of visibility, so the test could pass even though the user sees nothing.

I'll tighten the test rather than change the screen. First I assert that error_message is View.GONE before the click, which pins down that no error shows on open. Then, after the wait, I assert View.VISIBLE before the existing text check. The rest of the test stays as it is. Whether the view's current code already toggles visibility this way still needs a look, and the test will tell me.